The three-argument inflate on OverallPaymentReportSummaryBinding, like those on the other binding classes, fetches the app's default DataBinding component and then throws it away, passing null instead. The binding then never gets any component the app registers. The shortcut should use the default component, as callers expect.

Today the convenience inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with a null component. The Javadoc even says "with a null component", so the behaviour is documented but almost certainly not what was meant. The stray call shows the default was meant to be forwarded. The fix is to pass getDefaultComponent()'s return value straight into the four-argument overload and reword the doc to say "the default component". I won't write a separate null check: if no default component is set, getDefaultComponent probably returns null, so that case behaves as it does now. I'll keep the note that the result is cast and the layout must map to this binding type.

The same pattern sits in many sibling bindings, such as EditStaffBinding, PaymentStatusBinding2 and SubscriptionInvoiceListBinding, and each needs the same edit and comment update. Any remaining copies elsewhere in the project still need a search. A test should set a default component via DataBindingUtil.setDefaultComponent, inflate through the three-argument form, and check that the component reaches the binding.